Several error toasts in the search screen pass a bare `1` as the duration argument to `toast(...)`. That includes the login failure, search failure and delete failure messages that ask the user to check the network. The raw number hides its meaning and ties the code to Android's internal value. These calls should state plainly that they show a long toast, with no change in behaviour.

In ActSearch, the network-failure branches call the inherited `toast(String, int)` helper with the literal `1`. This happens after a failed login, after a failed search and after a failed delete. Other error paths in the same class call the one-argument `toast(...)`. The `1` is meant as a long duration, but a reader has to know Android's constant values to see that. I will replace it with `Toast.LENGTH_LONG` and import `android.widget.Toast`. The framework constant keeps the framework's value, so what the user sees should not change.

I am not adding a local constant or a new BaseActivity overload, because the framework already has a named constant for this. I am leaving the single-argument calls alone. The same bare-number pattern probably exists in other activities that use BaseActivity's `toast`, so those need a look and the same edit. There is no branching logic to test. At most, a check could confirm that these failure paths still show the same message text with a long duration.